The hand-written binding classes in the databinding package import `BR` first, above the Android and AndroidX imports. That breaks the project's usual import order and makes the files noisy under import-order checks. Each file's imports should follow the same ordering convention, with no change in behavior.

In this Kotlin binding class, `import com.dalvedor.miaisearch.BR` sits right under the package line, before `android.util.SparseIntArray` and the other platform imports. The rest of the list is alphabetical: android, androidx, com.bytedance, then com.dalvedor. The out-of-place `BR` import is probably a leftover from how these files were first put together. It compiles fine, but it makes this file stand out from normal ordering, and any formatter or lint pass would flag or reorder it. I'll move it into the com.dalvedor group, ahead of `com.dalvedor.miaisearch.ext.click`, which is where it sorts alphabetically.

This is only reordering. I'm not changing aliases like `AhzyAccountManager as UserAccountManager`, and I'm adding no new symbols, so nothing about the binding's behavior moves. The Java siblings need the same fix. There, `BR` (and `R` where it's imported) goes into its own com.dalvedor block after androidx, separated by a blank line. The other Kotlin bindings with the same pattern also need updating. A successful compile with unchanged behavior is the whole check. No new test is needed.